Many model classes, value objects and state-machine handlers check parameters for null and compare fields through a helper class, `w_2`. Its methods are named only `j` and `e`, so nobody can tell what a check does without tracing it, and the project carries its own copy of logic the Kotlin runtime already provides. I want these call sites to use the Kotlin runtime's own parameter null check and null-tolerant equality. The behaviour should stay the same: required arguments are still rejected with their names, and `equals` results don't change.

Today `TenantProfileDetails.copy` passes `phoneNumber`, `emailAddress` and `professionalDescription` to `w_2.j`, together with each parameter's name as a string. The comment there says the aim is to report a null from `copy` itself, before the constructor runs. Its `equals` casts the other object and then checks each field in turn with `w_2.e`, returning false at the first mismatch. The same two calls appear in `EventAnalytics`, `Transition`, `InvalidTransition` and `RecycledStatesWrapper`, and in the coach-mark and payment transition handlers, while `EmergencyContactList` uses only `w_2.e`. `PayAmountTransition` even spells out the full `fj.w_2` at each call.

The problem is readability and duplication, not wrong results. The name `w_2` and its one-letter methods are unclear. Their meaning has to be inferred from use: `j` takes a value plus a parameter name, and the `EmergencyContactList` comment calls `e` a "null-tolerant comparison". The Kotlin runtime already has exact equivalents, `checkNotNullParameter` and `areEqual`. The `copy` method and the `$this$on` receivers suggest the code already follows Kotlin conventions, so that runtime is probably on the classpath already, though I'll confirm the dependency.

I could use `java.util.Objects.equals` and `requireNonNull` instead. Those would work for equality. But the null check should report failures in the same form Kotlin-compiled callers see, with the parameter name, and mixing the two styles across files gains nothing. Renaming `w_2` to something readable would also help, but it would keep a private copy of a runtime function. So I'm swapping imports and calls one for one, and leaving control flow, field order and the parameter-name strings exactly as they are.

Edge cases depend on `w_2.e` really being null-safe `a == null ? b == null : a.equals(b)`, and I'll read its body before relying on that. If it is, `areEqual` behaves the same:
- Two null `name`, `cityId` or `customData` fields still compare equal, and a null against a non-null value does not.
- Boxed fields such as `cityId` and the `Boolean` flags are still compared by value, not identity.
- In the handlers, a null `getCoachMarkSource()` or `getCheckoutType()` still fails the string match. A null checkout type still takes the redirect-URL branch, as its comment says.

I also need to check which exception `w_2.j` throws and with what message. If any test or caller catches a specific type, a change there would show up.

Beyond this file, every importer of `fj.w_2` needs the same treatment, including fully qualified uses like the one in `PayAmountTransition`. More files than I have open probably use it, so I'll search the whole project. Once nothing references `w_2`, I need to see whether it is used for anything else before deciding whether it can go.

Tests should pin down the following:
- `copy` with a null `phoneNumber`, `emailAddress` or `professionalDescription` throws and names that parameter.
- `equals` is true for two instances whose optional fields are null in the same places, and false when just one side is null.
- Two distinct `Integer` objects with the same `cityId` value still compare equal.
- Each coach-mark handler ends the tutorial only for its own source string.
- `PayAmountTransition` dispatches `GenerateOrder` only for "EMBEDDED".
- `Transition` and `InvalidTransition` reject a null `toState` or `event`.